Pressing Enter on a hardware keyboard in the search box runs the search twice, once when the key goes down and once when it comes up, so a second search screen gets stacked on top of the first. One Enter press should run exactly one search, so that pressing back returns straight to the list.

Both editor-action listeners, the one in SearchBarView and the one in FindDataView, run the search on every callback they get, whatever the action id. For soft-keyboard actions the event is null and the callback comes once. For a hardware Enter, the callback probably comes for both ACTION_DOWN and ACTION_UP, and each one starts a search. I want each listener to act only on key down. When the event is non-null and not ACTION_DOWN, it should still return true to consume the event without searching. A null event should still search. Returning false for the up event could let it fall through to other handling, so I keep consuming it.

The existing test calls onEditorAction directly, so it never exercises real key events. I'll change it to dispatch a down and an up KEYCODE_ENTER, and expect GlobalSearchActivity to show "Exit 24" but not "Exit 7". A single back should then land on ListActivity, which proves only one search screen was pushed.